The online payment confirmation screen's presenter has no dependency injection. The component interface lists it as an injection target, but the generated component class does not implement that method. So the build fails, or the presenter's context, application settings and server API service stay unset. The presenter needs these to fetch the SBP pay link, poll order status and cancel orders. This blocks the SBP payment confirmation flow.

The `AppComponent` interface now declares `inject(OnlinePaymentConfirmationPresenter)` in its generation 2 region. `DaggerAppComponent` implements that interface. It has `inject` overrides for the other presenters, such as `CardPaymentPresenter` and `PaymentPresenter`, each calling a `_MembersInjector` per field, but it has none for the new presenter. The presenter uses `context` for `DeeplinkHelper.getDeeplinkForPayment`, `serverApiService` for `GetOrderStatusMethod`, `CancelOrderMethod` and the SBP calls, and `applicationSettings` is also expected on it. Without the override the component class will not compile against the interface.

I'll follow the existing pattern. I add an override that calls `OnlinePaymentConfirmationPresenter_MembersInjector.injectContext`, `injectApplicationSettings` and `injectServerApiService` with `provideContextProvider`, `provideApplicationSettingsProvider` and `provideServerApiServiceProvider`. I also import the presenter and its members injector. I place it next to the `AlertDialogFactory` injection so it sits with the other hand-maintained entries. The members injector class must exist with exactly these method names and match the presenter's injected fields. I still need to check that, because a mismatch breaks compilation. A useful test calls `inject` on a presenter and asserts that all three fields are non-null before `onFirstViewAttach` triggers a status poll or cancellation.